The fenced code block parser is still written against the project's old local abstractions. It uses a local TokenTable for constraints, a local MarkdownBlockToken for emitted nodes, and a local CodeFenceRule for the open block. Other block parsers, such as the setext heading parser, are moving onto the org.intellij.markdown parser types. This parser should follow them, so that its public signatures (canInterrupt, tryOpen) accept the same constraint type as the rest. Its output should stay the same: same token ranges, same token types, and the exact opening delimiter handed on to the open block.

Today FencedCodeBlockParser works in three steps. It emits a MarkdownTokenTypes.codeFenceStart token over pos.offset..infoStart. When the info string is non-empty, it also emits a fenceLang token over infoStart..pos.lineEndOffset. It then returns a CodeFenceRule built from stateInfo.currentConstraints, the holder and opening.delimiter. Both canInterrupt and the companion tryOpen take a TokenTable. The setext parser is already switching to MarkdownConstraints, CommonMarkdownConstraints and SetextHeaderMarkerBlock. Keeping this parser on TokenTable would make the BlockRule implementations disagree about the constraint type in canInterrupt.

The move is a type swap, not a rewrite. TokenTable becomes MarkdownConstraints, MarkdownBlockToken becomes SequentialParser.Node with the same range and type arguments, and CodeFenceRule becomes CodeFenceMarkerBlock with the same three arguments. I want to keep passing opening.delimiter rather than let the marker block recompute the run, so I'll update the comment to name the new class. I could wrap the new types behind the old local names, but that adds a translation layer the other parsers are dropping. Swapping directly keeps them consistent. I need to check that clampToLength in constraintutils has an overload or extension on MarkdownConstraints. I also need to check that holder.add accepts a list of SequentialParser.Node and that CodeFenceMarkerBlock's constructor matches this argument order. Callers of tryOpen pass the constraints type too, so they probably change along with it.

Tests should pin down behaviour, not types. An opening fence with an info string should give codeFenceStart then fenceLang, with the boundaries unchanged. A fence without info should give no fenceLang node. A fence indented differently from the constraint prefix should still be rejected by tryOpen, so canInterrupt stays false. A closing fence should match only the exact opening delimiter run, which confirms the delimiter is still passed through.